The account-deletion request in UserActivity calls the HTTP client through short names that cannot be read: s.r, v, c, g, b, and the class imported as rxhttp.wrapper.param.s. Other new activities, such as ChangePasswordActivity and PayFlowActivity, use the readable RxHttp API. Bring this call in line with them so the code is consistent and easy to maintain, without changing what the request sends or how it is handled.

Right now the delete-account flow calls showLoading and then builds a request to "api/delAccount" through a class imported as rxhttp.wrapper.param.s. It uses single-letter methods to add username, appid and password, parse the result into AdConfigModel, tie it to the activity's lifecycle and subscribe. It is unclear why the names are so terse. The new activities in this feature set already use RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. I read r as the form-post entry point, v as add, c as asClass, g as the lifecycle binding and b as subscribe, and I map them the same way.

I keep the parameter names, their values and the AdConfigModel type as they are. I leave both callbacks alone, including hideLoading on success and on error and the code-200 local logout. The only real semantic choice is the lifecycle binding. RxLife.toMain(this) both disposes the request with the activity and delivers results on the main thread, which the UI callbacks need. I should make sure the s class and its imports are not still used anywhere else. A manual check should confirm that deleting an account still posts the same form fields and logs out locally on code 200.